Screens that show the shared top header import TJCommonHeader from the hotel app's own widget package. They also call it through several names that do the same thing: setupHeader, setHeaderContent and init. The header is to be used from the common library package and configured through one consistent call. That way every screen sets up its back button the same way, and the duplicate in the app can go.

Right now SubmitCommentActivity imports com.syvero.hotel.common.widget.TJCommonHeader. In its setup it calls setupHeader with R.drawable.arrow_back and a click listener that calls finish(). Other activities do the same thing under different method names. IntentionIntroductionActivity uses setHeaderContent, MyIntegralActivity and OrderCardActivity use init, and most of the rest use setupHeader. The library version in com.syvero.lib.common.widget is the one that should stay, and the call that configures the buttons there is setButtons. So I switch the import and rename the call. The drawable and the listener stay exactly as they are.

I could add compatibility aliases on the library class so the old names keep working. But that would keep the inconsistency alive, so I update every caller instead. Other places still need a look: layout XML that names the old class by its full path, probably the R.id.top_header views, and any other screens that still use the old import. Until those are fixed, the cast in findViewById will fail at runtime. A quick check should confirm that the back arrow still shows and still finishes the activity.